The iDEAL payment-info screen forgets which saved bank entry it was opened for whenever the system destroys and recreates the fragment, for example after a configuration change or process death. It then comes back in add mode, not edit mode. The screen should keep the item it was opened with across recreation, so that edit mode and the Delete action keep working as they did before.

Right now newInstance writes the item straight into the infoItem field of the new FRIdeal. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle and saved state, so the field comes back null. onViewCreated then treats a null item, or one with an empty bank name, as add mode. The Delete handler uses the same test, so it is also affected. The fix is the usual fragment pattern. newInstance puts the item into an arguments Bundle under a private key, and onViewCreated reads it back into infoItem before the edit-mode check runs. I read it there because that is where the mode decision is made, and I guard against getArguments() being null. Passing a null item is still allowed: putSerializable accepts null, and the read gives null back, so add mode works as it does today.

putSerializable needs THYPreferencesPaymentInfoItem, and anything it holds, to be Serializable. I still need to check that class. If it is not, it has to implement Serializable, or I should make it Parcelable. A test should recreate the fragment from an edit-mode item and assert that edit mode and Delete are still available. It should also confirm that a null item opens in add mode.